Language codes with a region, such as "pt_br", are the only ones that should be split into language and country. Today any code longer than two characters is split, so three-letter language codes break. Also, resource arrays of mismatched length are not always rejected at setup.

Right now hasSubLanguage returns true whenever the code is longer than two characters. That is meant to catch codes like "pt_br", but it also catches three-letter language codes that have no country part. Those codes then go to getSubLanguage, which probably splits on "_" and finds nothing to split. The real signal is the underscore, so I'll make hasSubLanguage check code.contains("_"). The javadoc on it and on setSelectedLanguage describes the old length rule, so both need rewording. Whoever relies on getSubLanguage returning two parts still needs a look, but after this change it only runs for codes that contain "_".

The length check in the constructor uses &&. That means it only throws when texts differ from both values and codes, so a mismatch with just one of them gets through. Switching to || rejects any mismatch. Tests should cover "pt", "pt_br" and a three-letter code without "_", and should check that an exception is thrown when only the codes array has a different length.